The generated pbandk message classes for the dice game (RspGameDiceRankList and its siblings) lack the decode and merge implementations their companions and merge logic rely on. They also lack a null-safe default accessor. Decoding a rank-list response should work, and absent fields should fall back to proto defaults.

RspGameDiceRankList has its data class and companion, but nothing in the file gives it a decodeWithImpl or protoMergeImpl. It also has no orDefault. I want to follow the same shape as the other pbandk messages. decodeWithImpl reads fields through u.readMessage. Field 1 goes into userTodayRank as a GameDiceRank, field 2 into countdown as an Int, and anything else goes to unknownFields. userTodayRank starts as null, so a response without field 1 leaves it null and callers have to handle that. countdown falls back to 0.

For merging, the nested userTodayRank combines the two sides with plus and uses the other side when one is null. Countdown comes from plus, because copy is called on it, and the unknown fields are concatenated. orDefault returns defaultInstance when the receiver is null. A test should decode a payload that has only field 2, one that has both fields, and one with an extra field, then check merge behaviour when either rank is null.